The mini exam's progress state is a single class with a nullable `currentQuestion`. Consumers such as the question fragment must null-check and force-unwrap it, and nothing in the type says what phase the exam is in. State should be modelled so each phase is explicit and a question is guaranteed to be present while one is being answered.

Right now `QuestionProgressObserver` in the question fragment watches `MiniExamScopeViewModel.MiniExamState`. It returns early on null. It then checks `state.currentQuestion != null` and calls `bindQuestion` with `currentQuestion!!`. That pattern exists because one flat state class stands for every phase with optional fields. The force-unwrap is only there because the property is mutable and nullable, so the smart cast fails. I'm replacing the nested class with a top-level `MiniExamState` hierarchy in the miniexam package. One variant, `QuestionState`, carries a non-null `question`. The observer can then type-check with `is QuestionState` and read `state.question` directly, with no unwrap.

A plain `?.let` would also remove the `!!`, but it keeps the real problem: the type doesn't say which phase we're in. Other states probably just mean "don't bind a question". So the observer ignores them, which matches today's behaviour when `currentQuestion` is null. The view model and anything else that builds or observes the old nested class need updating too. A test should check that only `QuestionState` emissions reach `bindQuestion`.